p:wrap with group-adjacent produces wrong nesting when a group sits inside an element that the match pattern does not select. The open wrapper and any held-back nodes after it should close inside that parent, before its end tag, so grouping never leaks across levels.

In XPathMatchProcessor.process, an unmatched element or document only gets unmatchedElement before its children and endElement after them. Nothing tells the unmatched processor that the children's level has finished before the parent's end tag goes out. So WrapStep cannot close a wrapper that is still open at the child level, or flush held-back comments, in the right place. They end up after the parent closes, or they join a group outside it. I keep the match result in a local lMatched. When it is false, I call theUnmatchedProcessor.endUnmatched after the child loop and before the existing endElement. That gives a hook that runs after the children and inside the parent. I chose this over overloading endElement, because a matched element that returns false gets no endElement there, and that pairing has to stay as it is.

MatchEmitter gets a no-op default, so other steps keep their behaviour. WrapStep pushes a fresh grouper level in unmatchedElement. In endUnmatched it pops that level, closes any open wrapper, and emits its buffer. Its own matched-element path also needs an emitBuffer after closing the wrapper. Documents pass through the same hook, since they can have children too. A test should wrap b and doc with nested b elements and trailing comments. It should check that each wrapper closes with its parent and that each comment stays at its own level.